The slot controller's accessor `getBetStats()` returns the object that plays win counts, loops, intros and default sounds. It also controls silencing and looping. It has nothing to do with betting statistics, so every GUI state that uses it reads misleadingly. Rename the accessor, as `getWinEffects()`, so that the name says what the object does. Keep the behaviour of the free-games end state and every other caller exactly as it is.

In the free-games end state, enter stops whatever effect is current. It then compares the pay ratio against reel width times 10 times reel height. If the ratio is larger, it calls playLoop with a FreeGamesEndTask; otherwise it calls playWin. Both onExit and leave call stopWin and stopLoop before going on. Every one of these calls goes through getSlot().getBetStats(). The name hides the real role, which is playing and controlling the win sound and animation effects. That is why the comments elsewhere talk confusingly about "bet stats" being silenced or looped.

I am renaming only the accessor. The methods called on it stay as they are: stopCurrent, playLoop, playWin, stopWin, stopLoop, and elsewhere setSilent, setLooping, setLoopingAt, applyPending, indexOf, playIntro, playDefault and isPlaying. This keeps the change purely mechanical. The accessor's declaration in the controller has to change. So do all call sites: the start, end, gamble, collect, round-start and expanding-symbols states, and the win animations class. Any remaining getBetStats reference should break the build rather than linger. The threshold test and the order of the stop calls must stay identical. A test should pin down that a ratio just above width×10×height loops, that a ratio at the threshold plays a normal win, and that exit stops both win and loop.